On the question form, the upload hint text beside the image add button does not lay its words out properly: the hint has no usable width. The hint text should wrap across the space between the add button and the right screen edge, so that users can actually read the upload tip.

In DiseaseImageGridView, when exactly one child exists and isCanShowHintView is set, the hint is added with layout params of width screenWidth - spacing * 2. It is placed beside the add item, so that width overruns the edge by perItemSize. Also, onMeasure calls super.onMeasure and never measures the children. The hint is measured once, with measure(0, 0), so its text is laid out unconstrained rather than at the width it gets in onLayout. I will make two changes. The hint's width drops perItemSize so it ends at the right screen edge. onMeasure calls measureChildren so each child is measured against its layout params, the same size onLayout gives it. I prefer this to hand-tuning the hint's measure call because it keeps measure and layout in agreement for every child, not just the hint.

The test opens the form and finds onlinetreatDisHintTV. It checks that the hint's text equals the wellebex_onlinechat_uploadimage_tips string, and that its width is positive and equal to its parent's width. The existing global-layout pass count must stay at zero, so measuring children must not trigger extra layout passes.